Four short-video methods on the live-record interface have names that don't match what they do. `startRecording` actually cuts a slice of an audio file. `setMusicPath` uploads a cover image. `setEffect` uploads a finished video. `saveShortRecord` publishes the record. Callers have to know which misleading name maps to which action, so the interface should use names that say what each method does.

Right now the interface declares `startRecording(path, orientation, cropWidth, cropHeight)`, but the implementation overrides it as `(srcPath, filePath, startTime, endTime)` and uses it to cut the range between `startTime` and `endTime` (milliseconds) out of `srcPath` into `filePath`, deleting any existing file first. `setMusicPath` uploads a cover picture, `setEffect` uploads a video, and `saveShortRecord` publishes a `ShortRecordResult`. To paper over this, the implementation carries public aliases, `cutMusic`, `uploadCover`, `uploadVideo` and `publishRecord`, which only delegate to the misnamed methods. As a result, every action has two names, and only the wrong one is on the interface.

I'll rename the interface methods to the descriptive names and rename the overrides in the implementation to match. Each gets a short comment, and I'll drop the alias block instead of keeping two entry points. The method bodies stay as they are. The implementation class implements `LiveRecordMgr`, which probably extends this interface; that needs confirming. Any caller still using `startRecording`, `setMusicPath`, `setEffect` or `saveShortRecord` needs a look and an update. `uploadVideo` keeps its parameter name `picPath`, which is unclear but harmless. A test should check, through the interface, that `cutMusic` replaces an existing target file and that each upload and publish call runs the same work as before.